Reading total RAM from /proc/meminfo in the clean screen can leave the file handle open. If anything throws before the explicit close (a parse failure, an unexpected line), the reader is never released. The handle should always be closed, whether the read succeeds or fails.

Right now CleanFragment opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, logs each piece, and parses array[1] with Integer.valueOf. Only after that does it call bufferedReader.close(). If readLine returns null, or the split gives fewer than two parts, or the number fails to parse, the exception jumps to the catch and close is skipped. The descriptor leaks until the reader is garbage collected. I'll switch to try-with-resources and declare both the FileReader and the BufferedReader as resources, then drop the manual close.

A finally block would also work but is noisier. The catch-all and the e.printStackTrace() behaviour stay the same, and total keeps its 0 default on failure. CleanActivity reads /proc/meminfo in the same way, so I'll apply the same fix there. A test should confirm that total still matches MemTotal and that a malformed first line still yields 0 without leaking.